MainActivity, like other parts of the app, uses bare numbers and string literals where the Android framework already provides named constants. Examples are the SDK level checks against 21, the bind flag 1, and the literal headset-plug action string. Readers have to decode these from memory or from comments. The code should read clearly, name what each value means, and behave exactly as it does now.

In MainActivity's start path, the headset receiver is registered with the raw action string "android.intent.action.HEADSET_PLUG". The KillNotificationsService is bound with a flag of 1, and a comment is there only to explain that 1 means Context.BIND_AUTO_CREATE. The cookie setup for popupWebView checks Build.VERSION.SDK_INT >= 21, and so does the main webView's mixed-content and third-party-cookie block. Each of these values equals a framework constant: Intent.ACTION_HEADSET_PLUG, Context.BIND_AUTO_CREATE, and Build.VERSION_CODES.LOLLIPOP. Using those names makes the intent obvious and lets the compiler catch typos in the action string. It also removes the need for the explanatory part of the comment. I keep the "registered here, unregistered in onStop, must stay paired" note, because that is still a real constraint.

The rule is strict value equivalence. Every replacement has to resolve to the same number or string, so the `>=` comparisons stay exactly as they are, and the receiver and binding lifetimes are untouched. The same cleanup applies to the other components: PageFetcher, NotificationHelper, BufferLoadControl, RadioService and StreamingService. Their player states, notification priority and visibility, wifi-lock mode, media-session flags and metadata keys get the same treatment, so the codebase is consistent. MainActivity probably needs a Context import if it is not already there. There is no behaviour to test beyond a build and a quick smoke check. Playback should still react to headset plug events, the service should still bind, and the webviews should still accept third-party cookies on Lollipop and later.